The grid detail screens still refer to the old summary, order-history and details-tab types, and to the string-resource helper under its old package. The model and resource packages have been renamed, so these screens no longer compile against them. Every grid detail composable (summary card, entry list, detail and advanced lists, order detail) needs to build against the current names, with no change to what users see.

GridDetailContent keeps a PerpSummaryUi in its detail field. It takes that type in its constructor, and inside the composable body it copies the field into a local to read timeCreated for the "created" row. It also imports StringResources from res to look up common_time_created. The model types have been renamed to the PerpGrid-prefixed forms, and the resources package is now resources, so both references are stale. This is a pure rename. I retype the field, the constructor parameter and the local as PerpGridDetailSummaryUi, and I change the import to resources.StringResources. Field names such as timeCreated, and the call pattern for stringResource, probably stay the same, but I still need to confirm that the renamed class keeps the same members.

The same edit has to reach every caller and sibling. GridDetailCard's parameter moves to the new summary type. EntryListContent and SectionList move to PerpGridOrderHistoryUi. AdvancedListContent and DetailListContent move to PerpGridDetailsTabUi. OrderDetailContent takes PerpGridOrderDetailUi from the content state. A shim or type alias would leave two names for one model, so I update the references directly. There is no new behaviour to test. The check is that the module compiles and that the detail screen still shows the created time and its label.